Some mapper parameters in the repository layer have misleading names. In UserRepositoryImpl, UserEntityMapper's input is called `rawConfig` even though it is a flow of user documents, and a stray blank line sits before the closing brace. These names should describe what they hold, so readers aren't confused.

UserEntityMapper's apply takes a Flowable<DocumentSnapshot>, maps each item through UserSnapshotMapper, and returns the first as a Single via firstOrError. The parameter is named `rawConfig`, probably left over from a config mapper. Here it carries user documents, so anyone reading the class would wonder what config is involved. I'm renaming it to `userRawFlow` to say both what it holds and that it is a stream. I'm also dropping the empty line before the class's final brace. ResultsRepositoryImpl has the same problem: SnapshotListMapper names its QuerySnapshot `events` while it lives in a results repository. Renaming that to `results` matches.

Behaviour stays the same, since the body still maps and calls firstOrError the same way. The rename only touches the local parameter name of an overridden Function.apply, so no caller has to change. Existing tests should pass as they are. The only useful check is that user mapping still emits the first snapshot, or an error on an empty flow.